The preview-screen binding classes don't build cleanly. Their nullability annotations come from an unclear `annotation.compat` package rather than the standard AndroidX ones. `ImageLayoutBinding`'s constructor also clears the tag on a root field that doesn't appear to match its `ActivityPreviewBinding` parent. I want these bindings to compile against the normal AndroidX annotations and to reset the correct root view's tag, so the binding attaches to its root properly.

`ImageLayoutBinding` marks its static `includes` and `viewsWithIds` fields, the constructor's `DataBindingComponent` parameter and `setVariable`'s value parameter with `r0_2`, and the root `View` with `p0_2`. Both annotations are imported from `annotation.compat`. Their names are unclear, but the way they are used means `r0_2` is nullable and `p0_2` is non-null. I'll switch to `androidx.annotation.Nullable` and `NonNull` with the same placement, which keeps the meaning and lets lint and Kotlin callers read it. Sibling bindings such as `ImageTextBinding3`, `ImageRelativeTextBinding`, `ImageCardBinding`, `ListItemBinding2` and `DetailPageBinding` get the same swap. Converting every file together is better than keeping a local alias for the old annotation package.

The second problem is in the constructor that takes the bindings array. It calls `this.rootLayout.setTag(null)` before `setRootTag(root)`. The parent `ActivityPreviewBinding` probably exposes its root layout as `container`, so `rootLayout` likely doesn't resolve here. I'll clear `container` instead. I still need to check in the parent class which slot `container` is filled from, and that it is the view whose tag `mapBindings` reads. The other bindings need the same check against their own parents' field names.

A test should build this binding over the inflated layout. It should confirm that the root view's tag ends up holding the binding, and that `setVariable` still returns true for any id.